This file does not compile cleanly. The suspend flag for copied function descriptors is imported as a local alias of kotlin.Boolean. `MultiTypeHandler.onSelected` is marked `override` although nothing it extends declares it. The file should compile, and behaviour should stay the same.

Today the file aliases `kotlin.Boolean` as `SuspendMarker` in its own import list. Other code that works with copied function descriptors has no shared name for "is this a suspend function". So I am moving that meaning into a project typealias in the `descriptors` package, next to `DescriptorCopyBuilder`, and importing it from there. It is still `Boolean`, so call sites in this file keep working unchanged. An import alias would only fix this one file.

`MultiTypeHandler.onSelected(position: Int)` carries `override`. The compiler probably rejects it because no supertype declares that signature, so I drop the modifier. The body stays a no-op `when` with only an `else` branch, matching the "selection changes are ignored" doc. I still need to check whether any caller expects the method through an interface. A compile check is the real test. A small unit test can confirm that calling `onSelected` leaves `kind` and `payload` untouched.